Every call to JsonParser.JsonToBean and JsonParser.JsonToArrayList needs an explicit cast back to the bean or list type, even though the target class is passed in. The parser should hand back the requested type directly, so callers stop repeating casts and the compiler checks the type.

Right now JsonToBean probably returns Object, and JsonToArrayList returns a raw list. So in VoucherSlidingActivity, bindView casts the result to VoucherBean and the load callback casts it to NetBean. The same happens across the managers and other activities. In OrderSlidingActivity there is even a raw (List) cast that only hides an unchecked conversion. Since the Class argument already says what type is wanted, I'll make both methods generic on that class. JsonToBean returns T from Class<T>, and JsonToArrayList returns ArrayList<T>. I'm choosing ArrayList rather than List because MonthSlidingActivity assigns the result straight to ArrayList fields and locals.

Runtime behavior doesn't change. The casts just move into the parser or vanish through erasure, so the status 900 and non-200 handling stays the same. Every caller across the project needs its cast dropped. A leftover cast still compiles, but it's redundant. Each overload, one taking a String and one taking a JSONObject, needs the same signature. A test should parse a NetBean from JSON and check that status comes through without a cast, and that a list parse gives back typed elements.